On the My screen, changing the avatar breaks in two ways. If the crop activity returns no result intent, the screen crashes instead of reading the cropped image from the temp file. After an upload, the app treats the avatar as changed whether or not the server accepted it. A failed upload leaves the new picture showing and clears the cached copy, so the user thinks the change took. A rejected upload should tell the user it failed ("头像上传失败") and show the avatar the server actually has.

In the crop result branch for RESULT_CAMERA_CROP_PATH_RESULT, the code calls data.getExtras() without checking data. When the crop app returns no intent, that throws. The cropped image is still in tempFile, so a null intent should take the same path as the extras case and decode the file. The upload task has a second problem. It reads the first response line and discards it, and doInBackground gives onPostExecute no real result. So onPostExecute always deletes tempFile and then removes the disk cache entry named by the md5 of the "middle" avatar URL, success or not.

I'll have doInBackground parse that first line as JSON and return data.status. Any exception, whether a network error, an empty line or a missing key, falls into the existing catch and probably leaves the result null. In onPostExecute, I compare with "1".equals(result) so a null result counts as failure instead of throwing. On failure I still delete tempFile, but I skip clearing the cache. I show the toast and reload commonUtil.getImageUrl(uid, "middle") into my_photo through imageLoader, which should restore the old avatar. Returning early keeps the success path as it is.

MyInfo has the same upload and crop code, so it gets the same null-intent guard and status check. There uploadPhoto returns a boolean, and doInBackground maps it to "1" or "0". Tests should cover these cases:
- a null crop intent decodes the temp file;
- a status of "1" clears the cache entry;
- a status of "0", malformed JSON or a network failure shows the toast, reloads the server avatar and keeps the cache entry.